The uninstall-language test builds the language picker with its own Robolectric call. Other tests open the picker through a shared path. This test should open the picker the same way, so all picker tests start from an identical, consistently prepared screen.

In removedLanguageIsUninstalled, the test installs "eng" and "frn" through TextLibrary.install. It then creates LanguagePickerActivity directly with Robolectric.buildActivity(...).setup().get() and waits for the "(FRN)" row to appear. MoreLanguagesTest already has an openPicker helper, and I'd rather reuse it than keep a separate construction path here. If the shared helper sets the picker up in any extra way, which I still need to check, this test currently skips that setup. It could then behave differently from the other picker tests or depend on timing.

Switching to MoreLanguagesTest.openPicker() leaves the Robolectric import unused in this file, so that import goes too. The rest of the test keeps its current form: it takes the decor view, awaits the FRN row through SupportScreens.await, and then acts on that row. The test should still show that the French row appears and that removing it uninstalls the language.